Robolectric tests leak singleton state between each other. Each test class clears some subjects itself, but inconsistently: some reset both subjects, one resets only one, and others such as the login-state subject, location notifier and bitmap cache are never reset. Every launched test should start from a fresh process state.

Right now MoreJobsTest's launch(), CouponJobsTest's @Before and WebChannelTest each null out the static "instance" field of TabNavigationBarButtonClickSubject, and mostly of CityChangedSubject, through ReflectionHelpers before calling Launch.main(). That is copy-pasted and incomplete. WebChannelTest skips CityChangedSubject. None of them clear LoginStateSubject or LocationInfoNotifier, so screens from an earlier test can still be observing. BitmapCache can still hold an earlier test's images. Adding the missing fields to every test would only spread the duplication.

Every one of these tests already goes through Launch, so I am putting the reset in Launch.splash, right after Host.start() and before the splash activity is built. It nulls the instance field of the two subjects, LoginStateSubject and LocationInfoNotifier. BitmapCache gets a freshly constructed instance instead of null, because other code probably expects it to be non-null. That still needs a look. In MoreJobsTest and the other tests I then drop the local resets and their now-unused imports. A check that is still worth running is that two tests in sequence, one after a login or city change, behave as if each ran alone.